On the favorites screen, the pager's pages get rebuilt whenever the bookmarks or searches count changes and the tab title is updated. Each count update should only redraw the tab titles, leaving the existing pages and their state untouched.

Right now updateBookmarksTitle and updateSearchesTitle take the current tabsModel value and copy it with a new bookmarkTitle or searchesTitle. A data-class copy keeps every other field, so reInitTabs keeps whatever value the last emission had. If that was true, for example after an initial setup, a title refresh tells the observer to rebuild the tabs. That probably throws away the pages, their scroll position and any in-progress state, just because a count changed.

The fix is to force reInitTabs = false in both title updates, so a count change can never ask for a rebuild. I could clear the flag in the observer after it has been consumed, but the places that produce the model know why they emit it, so they are the better place to decide. I'll also note this in the function's doc comment. Tests should check both title functions: starting from a model with reInitTabs true, the emitted model must have it false. They should also keep the zero-count fallback to the plain string.